The ad container and the Meitu ADX ad manager type the native ad as `DigestMethod`. The interstitial ad is `ResultCallback` and its listener is `OnlineMaterial`. These names say nothing about what the objects are, so the code is hard to read and easy to misuse. The SDK should expose native and interstitial ads under names that describe them, and the calling code should use those names.

`AdxContainer` holds exactly one of three ad kinds: a native ad, a `BannerView`, or a `VideoCardAd`. Its field, constructor, getter and setter for the native ad all use `DigestMethod`, which does not describe a native ad. I am giving the SDK a `NativeAd` class with nested `AdLoadListener` and `ShowCallback` interfaces. `AdLoadListener` has `onAdLoaded(NativeAd)` and `onFailed(int)`. `ShowCallback` has `onAdImpression` and `onAdClick`. This container only needs its import, four signatures and the local variable in `getNativeAd()` switched to `NativeAd`. The ANRTrace enter/exit calls and the one-field-per-constructor design stay exactly as they are.

The rename cannot stop at this file. `MeituAdxAdManager` builds the request in `doLoadNative`, passes it to `new AdxContainer(adRequest)`, and reads it back through `getNativeAd()`. Its anonymous listeners are `DigestMethod.AdLoadListener` and `DigestMethod.ShowCallback`. I am renaming the interstitial types in the same pass, to `InterstitialAd` and `InterstitialAdListener`, so the manager is consistent. I am doing a real rename rather than an alias or subclass, because keeping the old names alive would keep the confusion. Any other callers of the old types probably need a look too. The build is the main check here. A small test should still pin down that a `NativeAd` passed to the constructor comes back unchanged from `getNativeAd()`, and that `setNativeAd` replaces it.